Some screens cannot reach dialog helpers they need. When a topic or question analysis has nothing to show, the result history screen should show the reason in a message with a title. The exam page needs to read its HTML template from the assets as text and to know whether night mode is on. The progress dialog should also come back as the dialog type its builder really produces, so callers can hold and dismiss it without a mismatch.

DialogFactory already has the pieces I need, but under names that other classes do not use: showMessageDialog for a titled message, readAsset for asset text (on an IOException it returns content), and isNightMode. I am adding thin public wrappers for these: showMessage(context, message, title), readAssetText(wrapper, fileName) and isDarkMode(). They only delegate, so I do not duplicate logic and the behaviour stays the same. The new AnalysisCallback calls DialogFactory.showMessage with the titles "Topic Analysis" or "Question Analysis" when the analysis flag is off, and calls showHtmlDialog when it is on. readAssetText takes a ContextWrapper, like readAsset. HtmlPageBuilder passes a plain application Context to AppUtils.readAssetText, so I still need to check how that AppUtils path reaches this method. HtmlPageBuilder itself falls back to a minimal template when the text is null or empty.

createProgressDialog declares AppAlertDialog, but its value comes from the m4 builder's f(). I am changing both the return type and the local variable to n4, which is probably the type f() really returns. AppUiHelper.createProgressDialog must change to n4 in step with it. Its progressDialog field moves the other way, to AppAlertDialog, so I need to check every place that assigns the progress dialog to that field and make sure it still compiles. A test should check that showMessage, readAssetText and isDarkMode return the same results as the helpers they wrap. It should also check that the progress dialog still has a transparent background and is returned non-null.